Activity subclasses need to react to permission results and several other app events: session restore, finishing, header theming, falling back to another region or branch, and login tips. BaseActivity offers no common methods for these, so each screen can't override a shared hook. Screens should be able to opt in to each event without extra boilerplate.

BaseActivity today forwards onRequestPermissionsResult to permissionUtil. It gives subclasses no common methods to override for a granted or denied outcome. It also has none for session restore, finish, header theme, region fallback or tip toasts. So subclasses either cannot hook these events or would each declare their own incompatible versions. I'll add no-op methods to the base class: onGranted(justAcquired, requestCode), onDenied(list), onSessionRestore(pushLogin), onFinish, onResumeHeader(PageTheme), applyHeaderTheme, onRegionFallback and showTipToast(toastType).

I prefer empty defaults to abstract methods or a separate listener interface. Most activities care about only one or two of these, and abstract methods would force every existing subclass to change. onFinish and onResumeHeader stay protected, while the rest are public, probably so helpers like permissionUtil can call them. It still needs checking whether the permission helper or other callers actually invoke these hooks. Subclasses that already declare methods with these names must now match the signatures and visibility. A test should confirm that a subclass override gets called and that the empty defaults do nothing.